The same per-end arc slot key is read under different field names across the code: `index` in RateOptimizer, `label` in the protection checks, and `cost` where TrellisSearch2 assigns it. The edge-weight code in RateOptimizer should read the key under the one shared name so it agrees with where the key is set.

In RateOptimizer, before each `costEstimator.addEdge` call, the code checks `spp2.forwardArcs.index`, `spp1.backwardArcs.index` and `spp3.backwardArcs.index` against -1. Those checks skip ends that have no arcs. TrellisSearch2 is the code that actually sets this key. It stores -1 for a line's head and tail and `(level << 7) + cost` (plus 64 for forward arcs) otherwise, and it is moving to the field name `node`. The protection checks are moving from `label` to `node` too. If RateOptimizer still reads `index`, it fails to compile, or it reads a field nobody sets, and then the "no edge when -1" rule breaks.

The fix is to rename only: `.index` becomes `.node` in the four guards. The guard nesting, the edge weights (2 on the same level, otherwise 1), the `addEdge` arguments and the -1 error return all stay as they are. The arcs class and the other readers move in the same change. Any remaining reader of `index` still needs a check. A test should cover two cases. A head or tail end with key -1 should produce no edge. A middle segment should produce both edges, with weight 2 when the levels match.